The WISPA server currently handles only the analytics namespace. The settings namespace has no handler, so the Electron front end cannot read or update settings, and it cannot be pushed changes. The connector should serve the settings namespace alongside analytics.

In its constructor, ElectronAPIConnector registers only an AnalyticsNamespaceHandler in mHandlers, keyed by WISPANamespace.ANALYTICS. It then starts the server. Messages on WISPANamespace.SETTINGS therefore have no handler. WISPAServiceImpl's notify also needs the settings handler: for SETTINGS with UPDATE it fetches the handler through getHandler and casts it to SettingsNamespaceHandler to call notifyUpdateSettings. If nothing is registered, that lookup probably returns null and the push fails. The fix is to put a SettingsNamespaceHandler, built with this connector, into mHandlers next to the analytics one. It must go in before mServer.start(), the same way analytics is registered, so that no client connects before the namespace is served.

Doing it this way keeps one registration point for all namespaces rather than wiring settings separately. It also needs the new import. There are two tests to cover. The handler unit test should check GET and UPDATE against the configuration and sound handler. The end-to-end test should drive the settings namespace from a socket.io client against the running program and check that updates are pushed back as DATA.